The test that checks nearby users appear on the old home map is fragile. It assumes there are exactly two markers and that the peer's marker comes first. It should confirm that the peer shows up at the exact position it reported and that my own marker is still drawn.

Right now nearbyUsersShowOnTheOldHomeMap has the peer report 22.5432/114.0580 through call 1303. It waits until mapScreenMarkers has exactly two entries and then checks that index 0 has latitude 22.5432. That depends on two things the test doesn't control. Any other nearby user the server returns changes the count. And it assumes the map puts near users ahead of my own point, which is an ordering the test never states. A count of two also proves little, because a wrong point would still match it.

I'll give the peer more distinctive coordinates, 22.54321/114.05801, so they can't be confused with a rounded or nearby value. Then I'll wait until some marker has exactly that latitude and longitude. Exact double equality should be fine here, but only if the coordinates pass through as sent, and that still needs a look. After that I'll state the drawing order outright: my own point is drawn after the near users. So I assert that the last marker sits at 22.5431, which is probably the test's own location fix, within 1e-6.